Robolectric tests leak static state from one test to the next, because the class loader keeps classes alive. Picasso's singleton and ButterKnife's click debouncer survive across tests, so results depend on test order. Each test should begin as a fresh app process would. The downloaded-themes empty-message test should also pass reliably.

Today every test class's setUp does two things by hand. It re-enables `DebouncingOnClickListener.enabled` through reflection, since the post that re-enables it dies with the previous test's looper. It also calls `Robolectric.setupContentProvider` for `PicassoProvider`. The same two lines are copied across MainScreenTest, FeedsTest, RulesTest, RendererTest, ScreensTest and CreateThemeTest, and ReceiversTest has only the provider line. Picasso's static `singleton` is never cleared. A Picasso built against an earlier test's application and looper therefore outlives that test, while PicassoProvider still runs anew each time. I'll move the host setup into one package-private helper that all these setUp methods call. It re-enables the debouncer, nulls `Picasso.singleton`, and then creates the provider, so each test gets a fresh Picasso the way a new process would. Clearing the singleton before the provider runs matters, because that way the provider probably builds the instance against the current app. ReceiversTest also gains the debouncer reset, which is harmless.

In j9_emptyMessage, DownloadedThemesFragment's first load may post its result before the view is attached, so the empty view may never show. Sending the "theme_deleted" local broadcast triggers the reload that a deletion would cause. The test then waits for `emptyList` to be visible and asserts that the adapter holds zero items. The `ReflectionHelpers` import drops out of MainScreenTest and ScreensTest.